Request code calls the URL and HTTP helpers by several names for the same thing, such as getAuthQuery, getAuthParams and commonParams, or fetch and request. Login should use the same common-parameter helper and the same request call as the other screens. That keeps the helpers consistent and lets the stale aliases go.

Right now the login runnable builds its UserLogin URL with UrlBuilder.getAuthQuery and sends it through HttpClient.fetch. The other request sites (the order argue task, logout and freight) are being moved to UrlBuilder.getCommonParams and HttpClient.request. The UrlBuilder class I'm writing only has getBaseUrl and getCommonParams. So once the old names are gone, the login code would no longer compile. The cause is simple naming drift: one helper ended up with several names.

I'm changing just the two calls. I keep the URL shape, the URLEncoder.encode of username and password, and the arguments (0, false, true) passed to request, so the response still feeds LoginResult the same way. getCommonParams puts "&" before each of its parameters, so it appends cleanly after "&p=". It would be worth a test that the login URL still carries LoginStr, Location and DevName. I also need to check for any remaining callers of fetch or getAuthQuery elsewhere.